The playlist activities hard-code the one-day maximum age for a saved playlist as the bare number 86400000L in several places. Readers have to work out what the number means, or rely on a nearby comment. Express the one-day limit in a self-describing way so its intent is obvious, without changing behaviour.

In Radio123616, startPlaylistLoad takes a maximum age in milliseconds. It is called with 86400000L in two places. One is when the status is SAVED. The other is the refresh path, which passes 86400000L unless track info is showing or being fetched (showingTrackInfo, showingOrGettingInfo); in that case it passes 0L to force a reload. The constant is correct but opaque. The only hints are a "One day" comment in one spot and a "day-old playlist" comment in the other, and the same literal repeats across many sibling activities.

Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll use it rather than declare a private constant in each class. That means importing android.text.format.DateUtils and swapping the literal in both calls. The ternary conditions and the 0L branch stay as they are. The other playlist activities get the same treatment, probably including ones I still need to check. The value is unchanged, so there is no behaviour to test beyond compiling and confirming that the SAVED-status load still accepts a playlist up to a day old.